The hand-maintained bean introspection for SharableUserAccount no longer compiles against the Micronaut core version we are moving to. The base introspection class now expects subclasses to resolve each dispatch index to its target accessor method and to handle argument-based instantiation. It also declares the indexed-property lookup as public, and the annotation metadata constructor uses stricter generic map types. The class must build and behave as before: same properties, same constraint metadata on identity, same indexed lookup. Otherwise validation and introspection of shared user accounts break after the upgrade.

Today the class extends AbstractInitializableBeanIntrospection and declares its properties through $PROPERTIES_REFERENCES. There are seven BeanPropertyRef entries. The first is identity, which carries Email and Constraint annotation metadata, has a getter at index 0, no setter (-1), and is flagged read-only. The others, id, workspace, emailAddress, createdAt, state and role, each have a getter and setter pair at consecutive indices from 2 to 13. The class overrides findIndexedProperty as protected so it can answer lookups by the javax.validation.Constraint annotation, and it builds DefaultAnnotationMetadata by passing the results of AnnotationUtil.mapOf straight into the constructor.

The upgraded base class breaks this in three ways. First, it now has abstract hooks for resolving a dispatch index to a java.lang.reflect.Method and for instantiating with an argument array, and this class implements neither. Second, findIndexedProperty is now public in the parent, and Java rejects an override that narrows visibility to protected. Third, the DefaultAnnotationMetadata constructor's parameter types no longer accept the return type of AnnotationUtil.mapOf as-is. The sibling introspections for UserAccountInviteConfig, UserAccountConfig and WorkspaceCreateConfig hit the same errors, so I fix them all in the same style.

For the method hook, I add getTargetMethodByIndex with a switch over the getter and setter indices the property refs declare. Each case calls ReflectionUtils.getRequiredMethod on SharableUserAccount with the accessor name and its parameter types. Getters get ReflectionUtils.EMPTY_CLASS_ARRAY, and setters get a single-element Class array matching the property type: UUID, Workspace, String, Instant, AccountState and AccountRole. Any unknown index goes through unknownDispatchAtIndexException, which keeps failures consistent with the base class. I prefer this explicit switch over looking up methods by property name at runtime, because the indices already sit in the refs and WorkspaceCreateConfig's introspection uses the same pattern. The identity property is read-only, so it needs only the getIdentity case at 0. Whether its third ref index also needs a case is worth a quick check against the base class contract.

For instantiation, the bean only has the no-argument path that instantiate() already covers. So instantiateInternal delegates to instantiate() and ignores the argument array. That matches the ref layout, where no property is marked as a constructor argument. For visibility, I make findIndexedProperty public without touching its body. For the metadata, I cast each AnnotationUtil.mapOf argument to a raw Map. That is the smallest change that satisfies the new signature without rebuilding the nested annotation values, and the other introspections take the same approach. The new code needs imports for ReflectionUtils, java.lang.reflect.Method and java.util.Map.

A few edge cases need care. The raw casts must not change the metadata content. The identity property still has to report Email through the Email$List container and Constraint, with validatedBy still empty. The method names in the switch must match the real accessors on SharableUserAccount exactly, or getRequiredMethod will fail at runtime rather than at compile time. That makes this the riskiest part and worth reading against the class itself.

Tests should check several things. Introspecting SharableUserAccount should still list the seven properties. Reading identity and the other getters, and writing through each setter, should round-trip values. findIndexedProperty for javax.validation.Constraint should still resolve the identity property. Bean validation should still reject a malformed identity value as a non-email. A test that asks for the target method behind each property's getter and setter would catch any name or parameter-type mismatch in the switch.